The fragment code around the help topics list is hard to read. A raw cast builds the view cache map. The group toggle handler copies `rootView` into four throwaway locals before every lookup. The view holders store `findViewById` results through a cast temporary before assigning the field. The same pattern shows up in the other fragments and view holders across the app. I want these spots written in plain, idiomatic Java with no change in behaviour, so future readers can follow the logic without working past boilerplate.

Today the constructor assigns `viewCache` through a raw `(Map) (new LinkedHashMap())` cast. `toggleGroup` reads `fragment.rootView` into a fresh local (`root`, `expandedRoot`, `collapsedRoot`, `listRoot`) before each `findViewById(R.id.faq_list)` call. That local is only used once, on the next line. The `GroupViewHolder` and `ChildViewHolder` constructors cast the lookup into a `TextView` temporary and then copy it into `headerText` or `childText`. None of these locals carry meaning, so the fix is to inline them. I use a diamond `new LinkedHashMap<>()` for the cache, read `fragment.rootView` directly at each lookup, and assign `root.findViewById(...)` straight to the fields. The generic `findViewById` infers the target type, so the explicit casts are no longer needed.

I deliberately keep the separate lookups inside `toggleGroup` rather than caching the list in one local. The existing comment says the list is looked up on each branch so it reflects the current view tree. Hoisting it would be a tidier refactor, but it would quietly change that property. The redundant `!isGroupExpanded` check in the else branch also stays as is, because removing it is outside this cleanup. Edge cases don't move. A null `rootView` or a missing or wrong-typed `faq_list` still throws, as the comment states. A row without `headerText` or `childText` still leaves the field null, because the inferred cast of null succeeds the same way the explicit one did. The handler still returns true.

The same idiom appears in the sibling fragments and holders, so I apply the identical rewrite there: list, FAQ, onboarding, history, the verify sheet, the movie holders, tickets and invoices. Where the field type is `SquareImageView`, I leave the existing explicit cast alone for now. A test should check that tapping a collapsed group expands it and tapping an expanded one collapses it, with the click always consumed. It should also check that holder fields bind to the expected views, or stay null when the id is absent.